The home screen tests don't cover what happens when the user presses back on the main screen. That path is a double press: the app shows an exit hint first and only leaves on the next press. A regression there would go unnoticed.

The tests that open a server page from the home screen also repeat the same steps each time, and they leave the web page screen open on top.

I want a test that signs in as 10005 and waits for the update dialog to show. The first back press dismisses the dialog and the second gives the exit hint. The test should then check two things: the toast text equals the `exit_tips` string, and the main activity is still on top. A third press should leave. After letting the host run briefly, `host.top()` should be null. The update dialog is why there are three presses rather than two. I wait for it explicitly so it can't appear late and swallow a press. Pinning the toast by string resource instead of a literal keeps the test independent of the wording.

`tabsFromTheServerNewcomersAndMessages` and `goLiveAsksForPhoneThenPermissions` each click a view, wait for `WebViewActivity`, then compare the `url` extra against `server.baseUrl()` plus a path. The new settings and Me-tab tests repeat that same step. So I'm folding it into a shared `assertOpensPage` helper in `JobTest`, and it also presses back afterwards. That changes behaviour a little: in the go-live test the web page screen no longer stays on top before `restartApp()`. I'll check that the rest of that test doesn't rely on the web page being there.